The widget tests only check the small widget's click-through into the app. Nothing checks that the month calendar widget actually renders when it is placed on the home screen. We want a test that adds that widget outside the app and confirms it shows the current month's heading and a drawn calendar. This would catch regressions where the widget comes up blank.

The existing test in WidgetsTest creates a widget through Robolectric's ShadowAppWidgetManager, inflates its view and checks that a click starts MainActivity with key_from_widget set to 0. No test covers CalendarWidgetProvider. I can use the same approach: createWidget with CalendarWidgetProvider and R.layout.calendar_widget_layout, then getViewFor to obtain the rendered remote views, as the launcher would show them without the app running.

The test should pin down two things that show the provider did its work, without locking in exact formatting. The heading tvCalendarWidgetDate should end with a space followed by the current year from a fresh GregorianCalendar. I check the suffix rather than the whole string because the month name probably depends on locale or the calendar system. The ivCalWidgetCalendar ImageView should have a non-null drawable, which shows the month bitmap was set. A year boundary during the run is unlikely enough to ignore. The new assertions need the assertTrue and ImageView imports. Calendar and GregorianCalendar probably need to be in scope as well, so that should be checked.